In the emotion page adapter, instantiating a page cleans up the emoji package's alias names. Today every empty alias is dropped, even ones in the middle. That shifts the later aliases out of line with their attachments and extras, so emojis get the wrong name. Only empty aliases at the end should go, so that every remaining alias keeps its position and stays matched to its emoji.

Right now normalizeNames copies the aliases into tmp and passes each non-empty one through NetUtils.resolveUrl. It records the empty entries in toRemove, then calls tmp.remove(s) once for each recorded value. Removal by value deletes the first match wherever it sits, so every empty entry disappears, including ones in the middle. Each alias after such a gap then moves down an index. Meanwhile attachments keeps its null tail slots and stays at full length. The aliases no longer line up with attachments and extras by index. The result is also written back into the shared emojiPages, so re-instantiating the page starts from the already misaligned array.

What I want is to trim only from the end: while tmp is non-empty and its last element is empty by StringUtils.isEmpty, remove the last element. Trailing blanks carry no emoji data, so dropping them is harmless. An interior blank stays in place as an empty string, which keeps every index intact. I keep the toRemove check as a cheap guard, since if nothing was empty there is nothing to trim. An all-empty array ends up as a zero-length array, and null still returns null. I also update the Javadoc and the comment at the call site to say "trailing". A test should feed an array like a, empty, b, empty and expect a, empty, b with the resolved values at their original indices.